Adornments such as the gradient background can only be painted through the internal Canvas-based entry point. Code that holds an ordinary Java graphics handle cannot draw a GradientBackground directly, unlike the public API it mirrors, which offers a draw method taking a graphics object, a rectangle and a color. The same gap exists on ImageBackground and SimpleBorder. Separately, the gradient's paint path still refers to settings fields and a rectangle conversion that no longer line up with the current paint-settings and graphics classes. The class should compile against those classes and expose the public draw entry.

Right now GradientBackground paints only through paintBackground, which takes a Canvas, an area and a background color, plus the adornment paint override that works on args. There is no way to hand it a GraphicsHandle. The wanted draw(GraphicsHandle, Bounds, Color) only needs to wrap g.getGraphics2D() in a new Canvas and pass the area and color straight to paintBackground. I use the same one-line shape for ImageBackground's paintTo and SimpleBorder's paintBorder, so the three public draw entries behave alike. The obvious alternative, rebuilding the graphics context and settings inside draw, would copy logic that paintBackground already holds, so I don't take it.

In the paint override, the branch where PaintBar.PaintingFrame is not set moves area back by this.bounds minus args.bounds minus args.settings.frame. The settings type now carries that offset as margin; ImageBackground is moving from origin to margin at the same point. So I read margin.getX() and margin.getY() instead. The arithmetic stays the same: the stored bounds minus the paint bounds minus the offset. The other branches, the Dispatch check and the frame-painting reset, are left as they are.

The two fillRectangle calls, the solid background behind a translucent gradient and the gradient itself, currently pass args.bounds.toFloatRect(). The graphics wrapper probably now accepts Bounds directly, so I pass args.bounds. I still need to check that an overload taking a brush and Bounds exists and fills the same region. Both fills still cover args.bounds, and the gradient geometry still follows area. A test should pin three things. First, draw on a plain Graphics2D gives the same pixels as paintBackground with an equivalent Canvas. Second, with margin non-zero outside frame painting, the gradient shifts by exactly that margin. Third, a translucent gradient still gets its solid fill underneath across the full bounds.